The main activity is hard to read and no longer lines up with the APIs it calls. Its Facebook callback handling, the cart-total tag animation, fragment lookup, back-stack popping and action bar setup go through one-letter methods whose meaning is unclear. Calls into the shop settings repository, toolbar and root managers, event bus, promise executor and analytics tracker do not match the current names in those classes. The exit dialog shows "Cancel" as its message instead of as a button. The added-to-cart label always shows the same fixed text. The calls should read plainly, the dialog should offer a proper cancel button, and callers should choose the label text.

Right now `MainActivity` holds its Facebook callback manager as `com.facebook.d_2`, builds it with `d_2.a_2.a()`, and forwards results through `a(...)`. The cart-total tag is animated with a chain of `g.a(...)`, `.a`, `.b` and `.c` calls. A reader can only guess which of those is scale, duration, delay or alpha, and the inline `// delay` and `// duration` comments are the only hint. `getMainContentScreen` uses `f().a(R.id.lMainContent)`, `onBackPressed` uses `f().c()`, and `onCreate` uses `a(toolbar)`. In each case the intent is clear from context but not from the name. I want every one of these to say what it does: the callback manager factory and its `onActivityResult`, `ViewPropertyObjectAnimator.animate` with `scaleX`, `scaleY`, `setDuration`, `setStartDelay`, `alpha`, `withEndAction` and `get`, and the support fragment manager's `findFragmentById` and `popBackStackImmediate`, plus `setSupportActionBar`.

The readable names are only part of it. Several collaborators now use different names from the ones this activity calls. The repository is called through `getOrCreate`, the managers through `bind`, the event bus through `newFragment`, and the tracker through `clear`. `NestedScreen` and `ScreenFragment` are moving the same way, for example `getChildFragmentManager().findFragmentById` and `EventBus.newFragment`, so this activity has to follow or it will not build. The result listener is now registered through `onScreenShown`. I expect `PageActivity` to expose that name, but it still needs a look to confirm it takes an `ActivityResultListener` and is what feeds `onActivityResult`.

There is also a real behaviour bug in the exit dialog. The builder is given `setMessage(translate("dialog_cancel"))`, so the dialog body reads "Cancel" and there is no negative button at all. Switching it to `setNegativeText` gives the user a cancel button, matching how `showLoginAlert` in `ScreenFragment` already builds its buttons. While I am here, I type the promise as `DialogPromise<Void>`, since the class is generic over its input.

`showAddedToCartEffect` currently hard-codes `translate("food_menu_add_to_cart_effect_label")`. I prefer to take the text as a parameter so callers can show a different message. The alternative is a second method or a flag, but either one just moves the string choice back into the activity. Every existing caller has to change and pass a string. Callers that want the old text pass that same translated key, and I need to find them all.

For teardown, the executor calls move to `awaitShutdown` followed by `shutdown`. I should check what the promise executor actually offers and how each call behaves, because that affects whether pending work finishes before `eventSubscriber` is unregistered. The `InterruptedException` is still swallowed, as it is today.

Edge cases are mostly about state. The callback manager must still be created lazily and registered only once, guarded by the null check. The back-press path must still show the exit dialog only when the screen does not intercept and nothing pops. On restore, no login screen is added. A test should check that the exit dialog has positive and negative buttons and no "Cancel" message. It should check that `showAddedToCartEffect` shows exactly the text passed in, and that the tag animation scales to 1 over 250 ms and then fades to 0 after a 3000 ms delay over 400 ms, ending in `hideCartTotalTag`.